Typing quickly in the friend search box on the pick-friends screen can make the list misbehave. The background filter writes into the same list and filter string that the adapter reads on the main thread. The results can then flicker, show the wrong friends, highlight the wrong part of a name, or crash when a list is changed while it is being read. Separately, names whose lowercased, accent-stripped form has a different length than the original can get a misplaced or out-of-range highlight. Searching should stay stable and correct while typing, and the highlight should never land in the wrong place.

Right now onQueryTextChange runs a Runnable on the executor that clears or creates mFilteredFriends and writes mFilter directly from the background thread. Then it fills the list in a loop and posts a swapCursor back through mHandler. Meanwhile bindView on the main thread reads mFilter to place the highlight. The posted Runnable builds the cursor from mFilteredFriends, so both fields are shared with the main thread. If two keystrokes queue two filter runs, a later run can clear the list while an earlier post is still turning it into a cursor. mFilter can also change under bindView between the indexOf and the length calculation.

The cleanest fix is to keep all background work local. Each run builds its own fresh list and its own normalized filter string. The posted Runnable, already on the main thread, assigns both to mFilteredFriends and mFilter right before swapCursor. The alternative the old code suggests, reusing one list and clearing it, is exactly what causes the sharing, and locking would be heavier than needed. After this, the main thread is the only writer of those two fields. Each posted result is self-consistent, and the last one posted wins. Allocating a new LinkedList per keystroke is cheap compared with the loop over friends. Any other reader of mFilteredFriends or mFilter probably still needs a look to confirm it only runs on the main thread.

The highlight has its own flaw. The match is found in the lowercased, accent-stripped name but spanned on the original friend.cn. If stripAccents or toLowerCase changes the length, index2 can be wrong or past the end. I only set the span when cn.length() equals friend.cn.length(). The comment should say it highlights only when the lengths match. Names that differ in length still show, just unhighlighted.

Tests should check that "jose" matches "José" with the highlight at the right span. An empty filter should still list everyone. A name whose normalized length differs from the original should render without a span and without throwing. Rapid successive queries should end with the list and highlight matching the final query.